The sort bottom sheet for the vendor list no longer builds. Its binding implementation still uses old names for the layout's views, for the bound sheet variable and its click handlers, and for the view model's observable getters. The base binding, the sheet and the view model have all since moved to other names. Please bring the binding back in line so the sheet compiles again and keeps its behaviour. The two check marks must follow the option state, the apply card and clear link must enable and disable together, and each tap must reach the sheet.

Right now the binding constructor clears tags on `ivFirstOptionCheck`, `ivSecondOptionCheck`, `cvApply`, `cvFirstOption` and `cvSecondOption`. The click dispatcher reads `mFragment` and calls `onApplyClicked`, `onSecondSortOptionClicked`, `onFirstSortOptionClicked` and `onClearClicked`. The rebind step reads `getFirstSortOptionSelected`, `getApplyEnabled` and `getSecondSortOptionSelected` from the view model. This class has to match the fields and the abstract setter declared on the base binding, and the public API of `HLVendorListSortBottomSheet` and of the view model. Those have probably been renamed elsewhere, so every old name here no longer resolves.

The fix is to follow the names that exist now rather than bring the old ones back. The constructor passes views to the base class by position, and those positions stay the same. The base class probably exposes the image views as `thirdImageView` and `fourthImageView` and the cards as `firstVendor`, `secondVendor` and `thirdVendor`. The variable field becomes `mSortBottomSheet` behind `setSortBottomSheet`, and `setVariable` keeps routing id 9 to it. I'd rather not add aliases or rename the other classes back. Nothing else is meant to change, and this class is the one that must agree with the rest.

The mapping has to keep each slot's role. The apply listener (source 4) goes to `applySort`. The second option goes to `toggleDescending` and the first to `toggleAscending`. The clear link goes to `applyFilter`. That last name reads oddly for a clear action, so I want to check what the sheet's `applyFilter` actually does before I trust it. On the view model, the first check mark follows `getShowCouponApplied`, the second follows `getShowCouponRemoved`, and the apply and clear enabled state follows `getShowPaymentError`. These names don't describe sorting. It's unclear why they read that way, so I'll confirm on the view model that they are the observables behind this sheet's option and apply state, and not a payment screen's fields reached by mistake.

Everything else stays as it is. The dirty-flag masks are unchanged: 0x31 for the first check mark, 0x34 for the second, 0x32 for apply, and 0x20 for attaching listeners on a full rebind. So are the registration indices and the rule that a null view model or observable reads as not selected or disabled. The background drawable now takes its context from `firstVendor` instead of `cvApply`. It is the same view in the same slot, so the result doesn't change. `ViewBindingAdapter.setBackground` now targets `firstVendor`, and `tvClear` keeps its colour and enabled wiring.

The edge cases are the ones the code already guards against. If the sheet variable is null, a tap does nothing. If the view model is null, both check marks are hidden and apply falls back to the inactive background, with clear greyed out and disabled. The setter still raises flag 8, so the listeners need nothing new. I don't need to touch the other files. The other classes already carry the new names, which is why this is the only file out of step.

A test should inflate the sheet's binding, set a mocked sheet and a view model with controllable observables, and then check several things. Tapping each of the three cards and the clear link should call `applySort`, `toggleAscending`, `toggleDescending` and `applyFilter` respectively. Flipping each selected observable should toggle the matching check mark's visibility. Flipping the apply observable should swap the apply background and change the clear link's colour and enabled state together. A null view model should leave everything in the not-selected, disabled state.